When an item is deleted from the gallery, the paging content fragment keeps showing it in its grid until the list is reloaded. A deleted photo should disappear from the page that shows it at once, so users are not left looking at or tapping stale entries.

At present BaseGalleryContentPagingFragment listens to GalleryClickManager for select-all events, and it listens to selection, preview, drag and zoom events. It does not take part in delete clicks. Its adapter, adapter2, therefore keeps the bean in its data after a delete. I plan to add GalleryClickManager.GalleryDeleteClickListener to the list of interfaces the class implements. I will override deleteClicked(bean) to find the bean in adapter2.data and remove it by index. Using removeAt lets the adapter animate the removal of a single row, which is gentler than reloading the whole page.

The index check matters because the delete event probably reaches every registered page. A page that does not hold the bean should do nothing. Lookup uses indexOf, so it relies on the bean's equals. I still need to check that equality holds between the instance passed to the listener and the one in the list. I also need to confirm where the fragment registers with and unregisters from the manager. A test should delete an item and check that only the page holding it shrinks, by exactly one.